The credit card payment activity refers to library types and methods by short names whose meaning is unclear: the jdeferred callbacks and deferreds, the support action bar, fragment manager calls and the injection annotation. This makes the payment flow very hard to read or review, and it probably does not build against the published libraries the project depends on. I want this screen to use the libraries' public names throughout, with behaviour left exactly as it is: same title, up navigation, installments fragment, error handling and order flow. Related screens need the same cleanup so the codebase is consistent.

Right now the activity writes its dependencies in a form I can't read at a glance. It imports `org.jdeferred.a.d`, `a_2`, `b_2`, `c_2` and `f`, annotates `preferencesService` with `@b.a.a_2`, and types the action bar as `android.support.v7.a.a_2`. It also calls `actionBar.a(...)` twice with different arguments, and chains `getSupportFragmentManager().a().b(...).d()`. What each name stands for is unclear from the name itself. I can only work it out from how it is used: the overridden method names (`onAlways`, `onDone`, `onFail`, `filterDone`), the type parameters and the call sites. Code in this shape probably won't compile against the real jdeferred, support library and javax.inject artifacts, and nobody can maintain it this way.

So the fix is a mapping job. Each short name gets replaced by the public API member that fits its usage. `a_2<Void, Throwable>` with `onAlways` is `AlwaysCallback`. `c_2<T>` with `onDone` is `DoneCallback`. `f<Throwable>` with `onFail` is `FailCallback`. `b_2<NewOrder, Throwable, Void>`, the variable that holds the deferred, is `Deferred`, and `d`, which is constructed and resolved, is `DeferredObject` from the impl package. On the field, the annotation is `javax.inject.Inject`. For the fragment manager, the no-arg `a()` that begins the chain is `beginTransaction`, `b(id, fragment)` is `replace`, and the terminal `d()` is `commit`. The single-int `a(R.id.content_frame)` that returns a fragment is `findFragmentById`.

There are a few traps I need to watch. First, `d` is overloaded by context. The imported `org.jdeferred.a.d` is the deferred object. The fully qualified `org.jdeferred.d<Installment, NewOrder>` in `getNewOrder` is a different type: it implements `filterDone`, so it is `DoneFilter`. Treating them as the same would break the installment chain. Second, the two `actionBar.a(...)` calls are told apart only by argument type. The one taking the string resource is `setTitle`, and the one taking `true` is `setDisplayHomeAsUpEnabled`. I should keep the order they are called in. Third, `d()` on the transaction versus `d<...>` as a type is another name clash that only the position reveals.

I'm choosing direct renaming over wrapping these names in local adapters or aliases. Adapters would keep the unclear names alive and add indirection, and the goal is for the code to read as ordinary jdeferred and AppCompat code. Replacing the unclear names also lets the compiler check each mapping: a wrong guess at a method shows up as a signature mismatch rather than passing silently.

This cleanup isn't limited to this file. There is another `CreditCardActivity` with the same `a_2`, `c_2`, `f` and `actionBar.a` patterns. `DealDetailActivity` uses `@b.a.a_2` on every injected field and has jdeferred and pager imports of the same kind. A router-style service also imports from `android.support.v4.app` and `b.a`. These all need the same mapping applied the same way, otherwise a shared type could end up referenced under two names. I should check the rest of the project for other uses of these short names before I consider it done.

For verification, the main check is that the project builds against the real library artifacts. Beyond that, the tests should pin down behaviour. When the cart has a total amount, the installments fragment is placed into `credit_card_installments`. The action bar shows `credit_card_header` with up navigation enabled. `onCardChanged` returns an already-resolved promise. `getNewOrder` still builds the order from the cart alone for a `FakeBoleto`, and otherwise waits on the installment filter, with a null installment leaving the order without one. On errors, the home activity should still be started once the error service's promise settles.